Several presenters and models in the payment mandates and cash-flow preferences features, ConfirmInterceptPresenter among them, have to be built by hand because the DI graph cannot construct them. They should be injectable directly, so modules stop carrying boilerplate factory code.

Today ConfirmInterceptPresenter takes its analytics, PaymentMandatesModel, MeltaTecSessionManager and the rest through a plain primary constructor. Nothing marks that constructor for the injector, so someone has to call it by hand, probably in a provider method in a module. The same holds for MandateHubPresenter, PastMandateHubPresenter, ConfirmationScreenPresenter, AccountPreferencesPresenter, AccountPreferencesModel and GlobalSettingsModel. I annotate each primary constructor with javax.inject.Inject and add the import. Every parameter keeps its type and order, so behaviour inside the classes does not change.

I am choosing constructor injection over adding or keeping hand-written provider methods because it keeps the wiring next to the class. The catch is that every constructor dependency now has to be resolvable from the graph, or qualified where a type is ambiguous. That still needs checking, and I still need to remove any existing provider for these types to avoid duplicate bindings. A compile of the DI component is the real check. A test that builds each presenter from the component would lock that in.